Two tests, one for scanning and one for the app screens, each block one of the app's worker threads in the same way. Each copies the same eight-line snippet that posts a task waiting on a latch. This should live in one shared helper so the pattern reads clearly and stays consistent across tests.

ScanTest.aStopRequestInterruptsTheScan and a ScreensTest case each create a CountDownLatch. Each posts a runnable to a LooperThread (scanLooperThread in one, uiLooperThread in the other) that awaits the latch and turns an InterruptedException into an AssertionError. Each then counts the latch down later to release the thread. AppDriver already has helpers such as waitForScanWorker, so it is the natural home for this. I'm making it a static method that takes the LooperThread and returns the latch. Static lets callers hold any worker without a driver instance. Returning the latch, rather than a custom handle, keeps the call sites unchanged apart from how the latch is obtained.

The behaviour must stay exactly the same. The blocking task is posted before the method returns. The interrupt-to-AssertionError handling is kept. The caller still owns the countDown. If a test forgets to release the latch, the worker stays blocked, just as before. Both call sites switch to AppDriver.hold. The existing tests that use it are the check, because they should pass unchanged.